The AdMob interstitial listener for the Airtel SIM inquiry screen, like its sibling listeners, extends a base class with an unclear name, d.c.b.b.a.b_2, instead of the public Google Mobile Ads listener type. It should sit on the documented AdMob listener API so it is readable and maintainable, with unchanged behaviour.

AirtelSimInquiryAdListener reacts to the interstitial's onAdClosed event and then starts CallHistory_AirtelCallDetails. It extends d.c.b.b.a.b_2, a base type whose name says nothing. The Airtel inquiry activity wires it up the same way: it builds an interstitial of type i, sets the unit id through a field named a, and registers the listener through a method also named a. Nobody can tell from these names which SDK callbacks apply. I am switching the superclass to com.google.android.gms.ads.AdListener and adding that import. I am not keeping a local alias for the old type, because the activity moves to InterstitialAd.setAdListener, which expects a real AdListener.

The other listeners in app.ads.listeners need the same switch, along with their activities. Otherwise they stop compiling, or the old and new types sit side by side. The callback bodies stay as they are. I still need to check that every overridden method keeps the exact AdListener signature. A method that no longer overrides would compile quietly and never fire. A test should show that closing the interstitial still opens the Airtel call details screen.